In the splash screen, the method that runs on every resume after first launch, and after the permission prompt resolves, is named `fetchPushToken`. It doesn't fetch a push token. It asks the analytics manager for the app instance id and then signs the user in automatically. The nearby comments repeat the wrong name and describe a "token". Anyone reading the resume or permission paths is led astray. Name and comments should say what actually happens.

The splash method currently called `fetchPushToken` calls `AnalyticsManager.getInstance().fetchAppInstanceId` with an `OnCompleteListener<String>`. According to its own doc comment, auto sign-in then runs whether or not the id was fetched, and the id is stored only on success. It is called from `onResume` whenever `firstLaunch` is false, and from the `onGranted`, `onDenied` and `onNever` callbacks in `requestCorePermissions` when `resumed` is set. Nothing in that path deals with a push token, so the name misdescribes both halves of the work. The comment in `onResume` makes it worse by saying every resume "fetches the token again". I will rename the method `fetchInstanceIdAndSignIn` so the sign-in side effect is visible at every call site, since that side effect is the part a reader most needs to know about.

Splitting it into a fetch method and a separate sign-in call would be cleaner on paper. But sign-in has to run on both the success and failure paths of the listener, so it belongs inside the callback. A pure rename keeps behaviour identical. The `firstLaunch`/`resumed` gating and the three permission outcomes stay as they are.

What has to change with it: the four call sites, the doc comment on `requestCorePermissions` that names the method, and the `onResume` comment. The method is private, so other references in the project probably don't exist, but a quick search is worth it. No behavioural test is needed. If there is a test of the resume path, it should still confirm that a non-first-launch resume triggers the instance-id fetch followed by sign-in.